When a store owner opens My Profile and saves it, the store's coordinates are lost. The latitude and longitude go out as 0.0 unless the location button was pressed first, so editing the address or hours resets the store's position. Saving without pressing the location button should keep the store's existing coordinates. Pressing the button should still replace them with the phone's current location.

Today the profile loader reads the server's lat and lang, parses them, and passes them only to getLocality to show a place name in currentLocation. The fields that the update request sends as "latitude" and "longitude" are wayLatitude and wayLongitude. They stay at 0.0 until the location button produces a fix. So any save that skips the button sends 0.0 for both, even though the screen shows the correct place. The fix is to seed wayLatitude and wayLongitude from the parsed server values when the profile loads, then derive the address from those same fields. The button's fix still overwrites them, so a fresh location wins when there is one.

I could instead send the server values separately at update time. That would duplicate state and ignore the button's result. Seeding the fields the update already uses keeps a single source. If lat or lang is missing or not numeric, parseDouble throws; that was already true of the address call, so the behaviour stays the same. I also need to update the comments next to the load code and the JSON build. The test should save without pressing the button and check that both stored lat and lang survive, for example 12.9716 and 77.5946.